The Volley idle check in the shared `AppTest` base class reads each dispatcher's private queue field by hand with `getDeclaredField`, `setAccessible` and a cast. Because of this, `volleyBusy()` has to declare `throws Exception` and drags checked-exception noise into its callers. I want the same check written more compactly, with the method no longer throwing a checked exception and no change in behaviour.

Right now `volleyBusy()` collects every live `CacheDispatcher` and `NetworkDispatcher`, sorting the cache dispatchers first. For each one it looks up `mCacheQueue` or `mQueue` through `Field`, makes it accessible and casts the value to `BlockingQueue<?>`. It counts a dispatcher as idle only if that queue is empty, the thread is in `WAITING`, and a `take` frame is on its stack. Because of the reflection calls, the method has to declare `throws Exception`. Robolectric already ships `ReflectionHelpers.getField`, which looks up a declared field, makes it accessible and returns its value with an inferred type. It also wraps any failure in an unchecked exception. Using it lets me drop the `throws` clause and the manual setup while the condition stays exactly the same.

A missing or renamed field still fails the test loudly, now as a runtime exception instead of a checked one. So the behaviour around a Volley upgrade does not change. After this, the `Field` import may be unused, and any caller that catches or declares `Exception` only for this method should probably be cleaned up too. Both still need a look. The existing tests that wait on Volley should keep passing. They are the real check that requests are still reported busy until their answer has been posted.